The callback adapter that forwards the "back exit from option" default callback does not build against the current callback class, because of how it names the activity type. It needs to build and keep passing the activity and option string through unchanged, so the default back-from-option callback still works.

BeautifyCallbackPairAdapter is a Java Function2 that casts its first argument to BeautyActivity2, imported from app.inflater, and its second to String. It then returns BeautifyCallbackV2.noopBackExitFromOption. That Kotlin function declares its activity parameter as BeautyActivity2. It probably compiles on the JVM to AppCompatActivity, for example because BeautyActivity2 is a Kotlin type alias that Java cannot import. I still need to check how BeautyActivity2 is declared. If that holds, the fix is to cast to AppCompatActivity and import it from androidx.appcompat.app. Adding a Java-visible BeautyActivity2 class only for this cast would be the wrong approach.

Behaviour stays as it is. A non-null first argument of another type still fails with ClassCastException, as the comment says. A null option is fine because the Kotlin parameter is String?. Other Java bridge classes that name BeautyActivity2 probably need the same change. A test should call invoke with an AppCompatActivity and a string and expect Unit, and should expect ClassCastException for a first argument of the wrong type.